When the prices feed emits an empty list, the SAR screen crashes while setting the date subtitle, because it reads the first entry unconditionally. An empty result should leave the subtitle blank rather than bring the app down. The USD and EUR screens have the same problem.

In the observer of SARFragment, once the adapter is refreshed, the code sets dateSubtitle by parsing model[0].date with simpleFormat and formatting the result with arabDateFormat. A comment there states the assumption that the list is non-empty, and nothing checks it. An empty list throws an index exception, so the observer fails, probably before the progress bar is hidden. A null parse result is already handled by the safe call, so only the indexing is the weak point. I'll use model.firstOrNull() and chain the parse and the format through safe calls. The subtitle then becomes null, meaning empty text, when the list is empty, and it is likewise set to null when the first entry's date parses to null.

I could wrap the whole block in an isEmpty check, but a null chain matches the existing null-on-parse-failure handling and keeps the assignment on one line. USDFragment and EURFragment index prices[0] and pricesList[0] the same way, so they get the same fix. A test should emit an empty list and assert that there is no crash, the subtitle is empty, and the progress bar is invisible. It should also check that a normal list still shows the formatted first date.